The sharing vehicle sheet's reserve footer is out of step with the rest of the bottom-sheet code. It still uses the old handler types for the coordinate-select and sign-in callbacks, imports the bottom-sheet scope from a package where the sibling header does not take it, and checks for the booking and QR-scan actions under their old names. As a result, the footer no longer matches what the shared actions bar and the sharing screen pass around. The footer should use the current handler types, scope and action names, and keep the same reserve-button and payment-label behaviour.

Right now `BottomSheetFooterContent` is an extension on the `BottomSheetScope` imported from `app.ui.layout`. It takes its two callbacks as `CoordinatesSelectHandler` and `LocationManagerProvider`, and it hands them straight to `BottomSheetActions`. That component now declares those parameters as `NavigateToChatAction` and `OpenMapHandler` and routes them to the coordinate-selected and sign-in hooks of `PoiActionsBar`. `ScreenContent` and `SharingScreen` also carry the renamed handler types. The header composable has been moving off its own scope import onto `bottomsheet.BottomSheetScope`. The footer is the piece that still points at the old names, so I retype its two parameters and switch its scope import to `bottomsheet.BottomSheetScope`, matching the header.

I could add aliases so the old names keep resolving. That would leave two names for one concept, and the next reader would wonder which one is right, so a straight rename is cleaner. `PoiAction`'s variants are now `Booking` and `QrScan` instead of `BookingAction` and `QrScanAction`. `SharingScreen` already builds `PoiAction.Booking`, so both `is`-checks in the footer need updating: the one computing `isQrOrBooking` and the one computing `showRightLabel`. `EmptyAction` keeps its name. Only names change here. The expressions, including how the `&&` and `||` group in `isQrOrBooking`, stay as they are, so the token-and-consent gate described in the comment applies to the same cases as before.

The risk is a check that quietly stops matching, not a compile error. Any `is PoiAction.X` reference elsewhere still needs a look, because a stale one would fail to build, but a mismatched variant would just hide the payment row. A test should pin down that `showRightLabel` is true for `Booking`, `QrScan` and `EmptyAction` and false for a null `uiState`. It should also check that for `Booking` and `QrScan` the action stays disabled with a blank token, and with unchecked consent while the agreements are expanded.